Every DAO in the EJB layer repeats the resource bundle name "gpa-bp" and the key "servir.bp.conexion.gpa" as string literals. The requirement-user DAO does this in every method, and so do the area, tipo, producto and jefe-approval DAOs. If the bundle or key is renamed, someone has to find and edit dozens of scattered literals, and a missed or mistyped one only fails at runtime when that method runs. The bundle name and the data-source key should be defined once, in a shared place, and every DAO should refer to that single definition so configuration changes stay in one spot.

Right now RequerimientoUsuarioDAOImpl loads its bundle in a field initializer with ResourceBundle.getBundle("gpa-bp"). Each method, whether searching requirements, registering or updating them, working with their detail rows, or searching and updating product detail, then makes a new InitialContext and looks up the DataSource by propGPA.getString("servir.bp.conexion.gpa"). The same two literals appear, character for character, in AreaDAOImpl, TipoDAOImpl, ProductoDAOImpl and AprobacionJefeDAOImpl, and probably in other DAOs I still need to check.

The problem is duplication, not wrong behaviour. Nothing checks these literals at compile time. A typo in one method's key would only show up as a MissingResourceException when that method is called. Renaming the properties file or the key would mean a project-wide search-and-replace with a good chance of missing one.

I'll move both strings into the project's shared constants class, pe.gob.evtavio.gpa.util.ConstanteEJB, as PROPERTIES for the bundle base name and CONEXION_SERVIR for the data-source key. Then I'll replace every literal with a reference to those constants. I've thought about a larger refactor, such as a helper that returns a Connection or a common base DAO, since each method repeats the same InitialContext, lookup and getConnection steps. That would change connection handling and the structure of every method, which is beyond what's needed now. Constants keep the change mechanical, and each DAO can still be read on its own. The per-instance bundle field stays exactly as it is and only its argument changes. The lookup still happens per call, so the timing of the JNDI lookup doesn't change either.

The one real risk is the values. PROPERTIES has to be exactly "gpa-bp" and CONEXION_SERVIR exactly "servir.bp.conexion.gpa". Any difference would break every DAO at once instead of a single method. I'll make them compile-time constants (public static final String) so the compiler inlines them. One side effect of inlining is that a later change to the constant only takes effect after the dependent classes are recompiled, which is fine inside one module. I also need to check that ConstanteEJB is on the classpath of the EJB module where these DAOs are deployed, and that none of its existing constants already use these names with different meanings.

Apart from this file, the same replacement applies to the area, tipo, producto and jefe-approval DAOs. I should search the rest of the project for any leftover "gpa-bp" or "servir.bp.conexion.gpa" literals so no class keeps a stray copy. I should also check whether the properties file holds other keys that are still read with inline strings. Those can stay as they are for now.

For tests, the key thing to lock down is that the constants resolve to the same bundle and key as before. A simple unit test can load ResourceBundle.getBundle(ConstanteEJB.PROPERTIES) and assert that getString(ConstanteEJB.CONEXION_SERVIR) returns a non-empty JNDI name. An integration run of one read method per DAO, such as the requirement search and SP_BUSCAR_AREA, would confirm the data source is still found in the container.